Sorting financing stock entries by mortgage rate crashes with a NumberFormatException when a rate holds non-numeric text such as "--". Instead, such entries should sort as if their rate were zero, so the list stays usable when data is missing.

In FinancingStockComparator, mortRate1 and mortRate2 already fall back to "0.00" in some case, and then each is passed through a substring that keeps the whole string. The result goes straight into Float.parseFloat, both in the less-than check and in the greater-than check. Any placeholder like "--" that gets past the earlier fallback makes parseFloat throw, which aborts the whole sort. The comment above the substrings even says so.

I'll route all four parses through a lenient helper, NumberParser.parseFloatOrZero, which probably already exists elsewhere in the project; I should confirm it returns zero on bad input rather than throwing. I could wrap the comparison in a try/catch instead. But a catch would have to pick a single return value for the whole comparison. Mapping each bad value to zero keeps the rest of the ordering logic as it is, and I'll update the comment to match. A test should compare "--" against a positive rate in both ORDER_ASC and ORDER_DESC and check there is no exception. It should also check that two non-numeric rates end up neither less nor greater than each other.